The appointment preview screen crashes when it opens an appointment that has no procedure assigned. It should show the appointment with an empty procedure name instead. The delete icon in the preview toolbar should also be tinted with the light appointment color, so it stands out against the toolbar.

When the preview builds the text for sharing or email, it calls appointment.getProcedure().getName() directly. Just above, the code already allows for a null patient, and the comment says the recipient is null when there is no patient. The procedure, though, is dereferenced with no check, so an appointment without one throws a NullPointerException. I'll give it the same null guard as the patient and fall back to an empty string rather than null. The procedure string probably ends up in formatted text, where null would show up as the literal word "null". A test should open or share an appointment whose procedure is null and check that nothing is thrown and the procedure part is empty.

For the toolbar, after inflateMenu I'll look up R.id.menuActionDelete and tint it with R.color.appointmentBgLight, using the existing ViewHelper.setMenuItemIconTint. I resolve the color through ContextCompat with the toolbar's context so the themed value is used. I should still check that the helper handles a menu item with no icon.